Image URLs from ConfigRepository get resolved in several different ways across the app. Here it is a scoped extension for media icons and another for covers, and elsewhere a load helper takes a placeholder "<this>" argument. Each screen should build full image URLs in one consistent way, so cover and icon loading stays uniform and easier to maintain.

In VideoListView's item binding, the media icon goes through `with(ConfigRepository) { mediaIconUrl() }` and the cover through `item.coverImgUrl.coverUrl()`. These are extension functions that exist only inside the repository scope. Other screens use `resolveUrl()`, `getImageUrl`, `ImageLoadHelper.load` or `requestConfig`, and the last two take an odd "<this>" string argument whose purpose is unclear. Having this many entry points for what is probably the same base-URL prefixing is the problem.

I'll call `ConfigRepository.withBaseUrl(...)` directly on the raw path and hand the result to Glide. I won't keep a per-kind extension, because nothing here suggests icons and covers need different handling. Everything else stays the same: the icon still loads only when `mediaIcon` is non-null, and the cover still loads every time. I still need to check whether `coverImgUrl` can be null or empty and what `withBaseUrl` does with that. The same swap applies in the topic, article, dialog and recipe screens. A test should confirm that relative paths get the base URL and that full URLs come through unchanged.